The user interactor is very hard to read because its `observeUser` pipeline and parameter check call types and helpers with unclear short names such as `ce.h_2`, `ob.e_2.p` and `pa.u_2.i`. A reader cannot tell which flow operators or dispatchers are involved. We want this class, and the other lambdas and presenters that use the same names, to refer to the real coroutine, flow and Kotlin runtime names. Behaviour must stay exactly the same.

Today the constructor runs a null check on the service through `pa.u_2.i` with the name "service", and `observeUser` returns a `ce.h_2`. That value is built by wrapping an array of two flows in `ob.e_2.w`, then `ob.e_2.k`, then `ob.e_2.p` with `zd.p0_2.b`. The first flow is a `ce.e1_2` around a `UserFlowBuilder`, given a mapped `UserData` or null when `userSource` is null. The second is a `StateFlowMapper` over the service's `userData` state flow, mapped by `UserMappers.fromData` and passed through `ob.e_2.p` with the same dispatcher. The logic is fine. The problem is only that nobody can see it's a merge, then distinct-until-changed, then flowOn on Dispatchers.Default, with the null check being `Intrinsics.checkNotNullParameter`.

I'll refer to each piece by its real name: `Flow`, `SafeFlow`, `StateFlow`, `merge`, `distinctUntilChanged`, `flowOn` and `Dispatchers.Default`. I keep the holder `ob.e_2` and leave `androidx.navigation.p_2` alone, because renaming those would spread much further. Call order, the null branch for `userSource`, the flowOn applied both on the inner flow and on the outer result, and the "service" parameter name all stay as they are.

Other classes rely on the same names, such as the shared `s_2` lambda, `ProfileInfoBinding` and `ConversationStateBinder`. They need the same renaming, and `ob.e_2` has to expose methods under the new names. I still need to check every caller of the old `p`, `k`, `w` and `x` methods. A test should check three things: `observeUser` emits both the source user and the mapped service data, consecutive duplicates are dropped, and a null service still throws naming "service".